The loading screen's animation field is named `barImage`, which suggests a static image. It is actually an `Animation` that draws the progress bar while a game loads. A comment also refers to `nextRandom`, which is not the method the constructor calls. Both should describe what the code really does, so readers are not misled while the surrounding code is being cleaned up.

In `LoadingScreen`, the constructor loads animation 237 into `barImage`, but only when a game state with a hero exists. The paint method draws it at 30, 255 and then calls `isFinished()`, ignoring the result. Calling it an "image" hides that it is an animated loading bar, so I'm renaming it `loadingBar`. The other option is to keep the name and add a comment, but a plain rename is clearer. The field is private, so the rename stays inside this file. The null check in paint and the conditional load in the constructor keep their current behaviour.

The comment above the tip selection says that whether the last tip can be picked depends on `nextRandom`'s range. The code actually calls `GameContext.gameState.random(0, tips.length - 1)`, so the comment should name `random`. I'm not changing the bound itself. Nothing functional changes, so no new test is needed beyond checking that the loading screen still draws the bar and a tip.